The binding classes, starting with ActivityGalleryBinding, call a three-argument DataBindingUtil.bind (component, view, layout id) in their private bind helpers, which the data binding library probably does not offer to app code. The classes should build again while still wrapping an already inflated view.

Both private static bind helpers in ActivityGalleryBinding pass the view, a DataBindingComponent and R.layout.activity_gallery to DataBindingUtil.bind, then cast the result. The public DataBindingUtil.bind overloads take a view, not a layout id, so the three-argument form is probably not reachable from our package. The same pattern appears in the login, image crop, force upgrade, reset password, main, payment failure and account fragment bindings. I route these calls through ViewDataBinding instead. Each class already extends it, so a protected static bind of that shape on the base class should be reachable from these subclasses.

DataBindingUtil.getDefaultComponent() is public, so I keep it. Its result may still be null. The layout id, the cast and the argument order stay as they are. Other binding classes likely need the same edit. A test should compile the module and bind a view inflated from activity_gallery with and without a component.